Today the entry-state mapper can only report the state of one entry at a time. Anyone who needs the states of everything below a working-copy directory has to make one local status call per entry, and that is slow on large trees. We want a way to get the states of all entries under a directory in a single pass, at a chosen depth. It should be possible to include unchanged entries, and to leave out unversioned and ignored entries when only versioned ones matter.

The mapper already knows how to read a single entry. It builds an SvnGetStatus through the repository's operation factory, turns on setReportIgnored, runs it, and converts the single SvnStatus with toNodeFlags, falling back to NodeFlags.UNVERSIONED when there is no result. Looping that per file would repeat the working-copy read for every entry. SvnGetStatus is able to walk a whole tree on its own and hand each status to a receiver, so I will add a static map method. It takes the directory EntryPath, a DepthSetting that DepthConverter translates into an SVN depth, a reportAll flag, the Repository, and a StateFilter. It returns a LinkedHashMap from EntryPath to NodeFlags, filled in the order the receiver delivers statuses.

For filtering, setReportIgnored is only turned on when the filter is StateFilter.ALL. VERSIONED still receives unversioned entries from SVNKit, though, so the receiver drops any whose flags come out as UNVERSIONED or IGNORED. Keys are built by relativizing each status path against the directory's file with FileNameFormatter.relativize and then calling EntryPath.of(directory, relative). A path that does not relativize, where relativize returns null, is skipped instead of failing. I will use this same relativize-then-of pattern elsewhere, for example in ProjectOpenTask, so that keys are made consistently everywhere. The directory itself probably comes back under the root's relative path, so callers should expect to find it in the map.

Tests should cover these cases: VERSIONED omits unversioned and ignored files while ALL includes both; unchanged files appear only when reportAll is on; an immediates depth does not descend into nested directories; and the map keys match EntryPath.of for each child.